The chunk display-list class is hard to read. A field named needsRebuild really records whether a render pass produced no geometry. The local flags areFilled and prefix in rebuild() hide what they track. The method resetListOrderedFlags() says nothing useful. GL calls pass raw integers such as 3553 and 4864, with needless int casts. Please bring this class in line with the cleanup going on across the renderer: names that say what each flag means, and named GL11 constants in place of the magic numbers. Behaviour must stay exactly the same, since this code decides which display lists are drawn each pass.

Right now ChunkDisplayList keeps a two-element boolean array, needsRebuild, one slot per render pass. The constructor sets both slots to true, and so do rebuild() and delete(). rebuild() clears a slot only when something in that pass was actually tessellated. The method that collects list ids appends glListHandle + renderPass only when the slot is false. So the flag does not mean "needs rebuild" at all. It means "this pass's list is empty, skip it". Anyone reading the collect method with the current name would conclude the logic is inverted, which is a trap for the next change. I'll call it passEmpty. The helper that sets both slots to true becomes markPassesEmpty, because resetListOrderedFlags names nothing real.

Inside rebuild(), for each pass i, the loop walks the chunk's block range. If a block's render pass differs from i, it sets areFilled. Otherwise it ORs the result of renderBlock into prefix. After the list ends, prefix decides whether passEmpty[i] is cleared. areFilled decides whether the loop continues to the next pass or returns early. I'll rename these to drewAny and otherPassFound, which states both roles plainly. The early return when no other-pass block exists is deliberate and stays. Pass 1's list is not recompiled then, and its flag stays true from the reset at the top, so it is skipped when collecting. The renames must not touch that flow.

For the GL calls, 3553 is GL_TEXTURE_2D and 4864 is GL_COMPILE. The other files in this cleanup use the GL11 constants the same way, so I'll follow that here. The (int) casts around unit + 2, glListHandle + i and glListHandle + 2 do nothing, because those are already int expressions. I'll drop them. Swapping a literal for its named constant gives the same value, so the compiled behaviour does not change.

I'm only renaming, not reworking the class. For example, I could turn the array into two fields or a bitmask. But the array is indexed by render pass throughout, including from the list-id collector, so keeping its shape keeps the edit minimal and easy to review. The odd static helper bootstrapVirtualSlot5 near the end is unclear in purpose. I'll leave it alone.

passEmpty and the old field were private, so nothing outside should reference them. Still, I need to check for reflection or other string-based access to the old names before I'm confident. The public surface stays as it is: visible, rebuild(), delete(), render(), and the list-collecting method. The renderer classes that call it are being renamed on their own side, for example queryResults becoming listIds, which doesn't affect this class's API.

A test should pin down the collect behaviour for a few chunk shapes:
- An empty chunk contributes no list ids for either pass.
- A chunk with only pass-0 blocks contributes handle + 0 in pass 0 and nothing in pass 1.
- A chunk mixing both passes contributes handle + 1 in pass 1.
- After delete(), nothing is contributed.
- A chunk whose blocks all render nothing leaves the pass marked empty.

Since GL is involved, these likely need a context or a mocked tessellation path. At minimum, I'll compare rendered frames before and after the change to confirm nothing shifts.